The conversion command cannot yet say anything about the target terminal, so SMIL content control has nothing to evaluate against. Documents that use systemLanguage, systemBitrate, systemScreenSize and the other system tests, or customTest, convert the same whatever terminal they are meant for. Users need to describe the terminal on the command line (`-systemLanguage en,fr`, `-systemScreenSize 480X640`, `-customTest id=on,...` and so on) so that elements whose tests fail are dropped. Any test left unspecified should pass, and the usage text should document every new option.

Today the conversion branch of the command reads only `-base`, `-pixel` and `-width` before calling `converter.convert`. The usage text for that command ends at `-width`. The capability holder `AttributeTarget` now records terminal values by test name and treats a missing value as passing. `ConvertContext` now keeps user states for custom tests. What is missing is the wiring from the command line into both.

For the system tests I loop over `AttributeTarget.TESTS` rather than writing eleven separate option calls. That keeps the list of names in one place. For each name I look up `"-" + test.toLowerCase()` with a null default and call `setValue` only when the option is present, so absent tests stay unset and pass. The lowercased key assumes `option()` matches arguments case-insensitively, probably by lowercasing them. I still need to confirm that, because the help text advertises camelCase names.

The filled settings go to `converter.setSettings`. Both that method and `converter.getContext()` still need a look to make sure they exist and are used by the content-control passes.

`-customTest` is a comma-separated list of `id=on|off`. I split on commas and skip any entry whose `=` is missing or comes first. Name and value are trimmed, and only `on` counts as true; anything else is false. The name may be a uid or an id, and `ConvertContext.addCustomTest` resolves which. The user state only matters for tests whose override is visible. Since `reset()` keeps user states, setting them once before conversion is enough.

A test should pin down four things. An omitted system option leaves its test passing. A camelCase option on the command line still reaches `setValue`. Malformed `-customTest` entries are ignored. A state of `off` overrides `defaultState` only for a visible override.